SearchBarPresenter is hard to read because several names say the wrong thing. The field that holds the search box height is called statusBarHeight, though its own comment says it holds only the box height. A local in refreshImmersiveHeight has a similarly misleading name, an extra alias of the context adds noise, and the boolean setters take a bare parameter named z. Anyone touching the immersive-height logic can easily mix up box height and status bar height. The names should match what the values mean, and behaviour must stay exactly the same.

The presenter stores SearchBoxStyle.getSearchBoxHeight() in a field named statusBarHeight and returns it from getBoxHeight(). The comment above the field already says it holds the search box height only, even when immersive mode makes the view taller. So the name contradicts both the value and the comment. That is dangerous here because refreshImmersiveHeight really does add a status bar height, ImmersiveHelper.statusBarHeight. A reader seeing statusBarHeight next to ImmersiveHelper.statusBarHeight could easily think the two are the same thing, or that getBoxHeight includes the status bar.

I'll rename the field to boxHeight, which lines up with getBoxHeight. In refreshImmersiveHeight the local float sbStatusHeight also holds SearchBoxStyle.getSearchBoxHeight(), not a status bar value. Renaming it to searchBoxHeight makes the sum read correctly: box height plus status bar height, cast to int. The local context2 is just a copy of this.context used for the instanceof check and the cast. I can use this.context directly, since nothing reassigns the field inside the method. The booleans named z in setSearchBoxVisible, setEnabled and setExpanded become isVisible, isEnabled and isExpanded, matching what each forwards to the search bar.

I'm choosing renames over restructuring. One option would be to drop the field and have getBoxHeight call SearchBoxStyle directly. But the field captures the value at construction time, and I don't want to change when that value is read. Changing the parameter names doesn't affect callers, because Java binds arguments by position. The field is private, so renaming it doesn't reach other classes. Even so, it's worth a quick search for any reflective or generated access to the old name, though that's unlikely.

The behaviour must stay the same in every detail. The null check on searchBar comes first. Resizing happens only when the context is an ImmersiveHost with immersive enabled; otherwise the layout height is left untouched. The height is rebuilt from SearchBoxStyle each time rather than added to the current height, so repeated show() calls don't make it grow. The float sum is still truncated by the int cast, so 48 plus 24.5 still gives 72.

For tests, getBoxHeight should return SearchBoxStyle.getSearchBoxHeight() in both immersive and non-immersive contexts. After calling refreshImmersiveHeight twice with an immersive host, the layout height should equal the truncated sum, not double it. With a non-immersive context the layout height should stay as it was. Each boolean setter should forward its argument unchanged to setBottomLineVisible, setEditable and setImmersiveBtnShow.